The class that tallies network bytes sent and received, along with a compressed-to-raw ratio, is named MemoryGuard, which suggests it watches memory. Anyone reading the upload or fetch code is misled about what it counts. It should carry a name that says it counts traffic.

Right now MultipartUploader calls MemoryGuard.addSample after it writes the request body, after each chunk it copies from the source stream, and once more for the final boundary, passing BOUNDARY.length() + 8. None of this involves memory. The class keeps running count and total byte sums and turns them into an average ratio string. Session, AsyncImageLoader and StreamBuffer also report bytes through it. So the name is the only thing wrong, and I rename the class in the app package to something about traffic. I am not adding a wrapper or alias that keeps the old name alive, because that would leave the confusing identifier in place.

Because this is a pure rename, every import and static call site has to switch over, including the class's own self-references. That covers this uploader, the other network classes, and the utilities test that checks the "kb; GZip:" dialog against getCount and getAverage. The byte arithmetic stays as it is. A test should still find that the dialog text matches the renamed counter's values, and the project should compile with no remaining references to the old name.